The group-travel cost function miscomputes waiting time. It measures each person's wait from the wrong ends of their flights, so costs come out inflated and the optimizers are judged against a distorted target. Waiting should run from each person's arrival to the last arrival, and from the first departure to each person's return departure. The flight-file reader should also be closed once it has been read.

For each person, ViagemEmGrupo currently adds ultimaChegada minus ida.horaDePartida. That counts the whole outbound flight as waiting time. On the return leg it adds volta.horaDeChegada minus primeiraSaida, which counts the return flight's duration as well. The intended quantity is the time someone sits at the destination airport. Going out, that is from when their own flight lands (horaDeChegada) until ultimaChegada. Coming back, it is from primeiraSaida until their own flight leaves (horaDePartida). So I swap the fields on both legs. Nothing else in the formula needs to change, and the $50-per-person surcharge when ultimaChegada is later than primeiraSaida stays as it is.

The expected value in ExemplosTest for solution 0,1,2,3,4,5,6,7,8,0 has to change to match. Prices 2207 plus 250 stay the same, and the two waiting sums become 2330 and 1458. Separately, the Scanner that parses the flight data is never closed. I close it after the loop, and the same fix applies to the reader in DormitorioDeEstudantes.